The remember blocks in the dialog composables still compare against the unclear J.l_2.a sentinel and pass J.W_2.i as the state policy. Both should be expressed through the Compose runtime's public equivalents, so the code reads like ordinary Compose and matches the other screen files.

In DialogsKt, the text-field remember block reads composer.rememberedValue() and compares it to J.l_2.a. When the slot is empty, it builds a mutableStateOf holding an I0.z_2 that starts with the whole initial value selected, using J.W_2.i as the policy. Both identifiers are unclear. From how they are used, J.l_2.a is probably Compose's empty-slot marker and J.W_2.i is probably the structural equality policy, but I need to confirm that before swapping them. I plan to use Composer.Companion.getEmpty() and SnapshotStateKt.structuralEqualityPolicy(), and to type the locals as Object and SnapshotMutationPolicy. That means adding imports for Composer and SnapshotMutationPolicy.

If those equivalences hold, behaviour stays the same. The field is still created once, it survives recomposition, and a later change to initialValue still does not reset it. The other remember sites in this file need the same treatment. ComposeUtils, NotebookScreens and NotebookScreenContent already carry the matching edit, so the codebase stays consistent. A test should check that the field starts fully selected and that an edit is kept across recomposition.